BenchmarkTextContent, which draws a benchmark resolution name as styled text or a row of selectable items, talks to the Compose composer through short names whose meaning is unclear: S, V, c0, q, j, N, n0, d, a sentinel z2.k_2.a, and a padding helper r1.m_2.w. Nobody can tell from reading it what each call does to composition, so reviewing or changing it is guesswork. I want it written against the ordinary, named Compose runtime and layout API, with exactly the same rendering, skipping, grouping and remembering. Other content lambdas in the project get the same treatment.

The class picks a body by variant. Variant 0 reads the name of a CommodityBenchmarkGameResolution, formats it, takes body1Regular from the typography local, and picks a color. A highlighted resolution gets a fixed color. Otherwise the color is read from the typography a second time. The text is drawn with padding of 12 and 8. The other variant loops over items. For each index it remembers an IndexSelectAction and rebuilds it only when the index changes or the slot is still empty. Both variants are wrapped in a skip check on the changed bits.

None of this is wrong, but every composer operation sits behind an unclear name on a cast to z2.p_2. The comments have to explain what the code means because the code cannot. The fix is to cast to androidx.compose.runtime.Composer and call its real methods. S becomes shouldExecute, V becomes skipToGroupEnd, and c0 with q(false) becomes startReplaceGroup with endReplaceGroup. j becomes consume, d becomes changed, N becomes rememberedValue, and n0 becomes updateRememberedValue. The empty sentinel becomes Composer.Empty. I could wrap the old calls in small named helpers instead, but that keeps the unclear layer alive. It is better to name the API that readers already know.

The risky part is shouldExecute. The old S takes the changed-and-1 flag first and the mask comparison second. The named method takes the boolean comparison first and the int second, so I have to swap the two arguments. If I miss that, it no longer compiles, because the two parameters have different types. The group keys -752908143 and -752906607 must stay as they are. So must the group shapes. The highlighted branch opens and closes an empty group, and the other branch does its consume inside the group. The slot table depends on both.

For the modifier, r1.m_2.w(n3.o_2.a, 12, 8) probably means horizontal then vertical padding on the Modifier companion. Other converted code maps the same helper to padding(horizontal, vertical), so I write Modifier.Companion.padding(horizontal = 12.dp, vertical = 8.dp). That needs imports for padding and dp. I will check visually that the text inset has not flipped between the two axes.

Some calls keep names whose meaning is still unclear. These include the formatting call through l1.q_2.t, the fixed color u3.w_2.c, the typography copy x4.o0_2.a with its 16777214 mask, and the u2.cd_2 item helpers. I leave them alone here. Renaming them means confirming what each one does, which is a separate job. The sibling lambdas that share these composer idioms get the same mapping, and I must keep the argument swap consistent everywhere.

A test should check several behaviors. A highlighted resolution gets the fixed color, and a plain one gets the body1Regular color. When the changed bits say nothing changed, the body is skipped. The select callback for a given index keeps its identity across recompositions and is rebuilt only when that index changes. It should also check that the text's padding is 12 horizontally and 8 vertically.